On the tablet network screen, the schedule pane on the left can end up with two stacked schedule fragments when the screen's view is created again after the system has restored its child fragments, for example after rotation or process recreation. Only one schedule fragment should ever be shown, and a restored one should be reused.

In NetworkFragment_Tablet, the setup code always builds a fresh NetworkScheduleFragment, gives it the arguments and adds it to R.id.left_fragment_container through getChildFragmentManager(). The existing comment warns that this relies on running once per view creation. That assumption does not hold when the child fragment manager has already restored a schedule fragment from saved state. In that case a second instance is added on top, and mScheduleFragmnet points at the new one, not at the visible restored one.

One option is to switch add to replace. I would rather look up whatever fragment already sits in left_fragment_container. If it is a NetworkScheduleFragment, I reuse it and assign it to mScheduleFragmnet. Otherwise I create and add a new one as before. This keeps the restored fragment's own state instead of throwing it away.

A test should recreate the tablet fragment with saved state and check two things: the container holds exactly one schedule fragment, and mScheduleFragmnet is that same instance.